Layouts from the picture API module and the moments API module probably cannot get bindings when inflated from this module. That is because their mappers are not in this module's dependency list. Binding lookups for those layouts need to resolve here like the other feature modules do.

Right now the dependency collection in this DataBinderMapperImpl registers the baseAdapters, baseui, me.api, fundamental.dialog, mobile.emoji and talrobex.scan mappers. It does not register com.solnotro.store.picture.api or com.pelneren.mobile.moments.api. Other mappers in the project are dropping picture.api and moments.api from their longer lists, while keeping keyboard, recyclerview.factory and the rest. Other modules' lists are also gaining picture.api. So responsibility for these two has moved, and this module is probably left with no path to them. Any binding lookup for their layouts from here would probably come back empty.

I'll register both mappers in this list. picture.api goes next to me.api and moments.api goes after emoji, matching how the other collections place them. That is simpler than routing them through some intermediate mapper that no longer carries them. I also need to avoid registering the same mapper twice within this list. A test should inflate one layout from each of the two modules through this mapper and get a non-null binding. It should also confirm that the existing entries, such as scan and emoji, still resolve.